On the settings screen, confirming the logout dialog does not actually sign the user out. It only touches the login-state plumbing, so the account stays signed in. The screen also still points at the old locations of the shared dialog helpers, the colour picker and the button background colour, which have since been reorganised. Confirming logout should really end the session. Clearing history and picking a custom theme colour should keep working as before, with the screen building against the current shared components.

Right now the logout dialog's confirm action calls settingViewModel.setLoginState(). That call now takes a state flow, and it was never a sign-out. The related theme-colour lambda avoids this: it writes the chosen colour through setThemeColor on the preferences instead of setLoginState. So "log out" and "set state" are tangled, and the fix is to route the confirm action to the view model's real signOut(). Resetting loginState to Idle would only clear the UI result and leave the Firebase/Google session in place.

The dialog helpers (showConfirmDialog, showTitledDialog, showColorPicker) now live under account.logout, and their parameters are named differently: setShowDialog and onConfirm for the dialogs, setShowDialog and setValue for the picker, and iconResId for the icon. The hex colour goes into parameters called index and elevation. Those names are unclear, so I still need to check that their types accept what hexColor is. The button background now comes from theme.SurfaceColor, and I alias it to ButtonBackgroundColor so the rest of the screen can stay as it is. ColorPickerItem keeps its own signature here. It still adds "#" before passing the picked value up, because parseColor needs it.

A test should open settings while signed in, confirm the logout dialog, and check that the observed auth user becomes null. It should also check that confirming the clear-history dialog empties history, and that a custom colour arrives at onCustomColor with the leading "#". Dismissing either dialog should just hide it and do nothing else.